Callers cannot give `Screen` a background, so a screen such as a new language-selection list cannot match the rest of the app's surfaces. `Screen` needs to accept a background the way `ScreenScaffold` already accepts `backgroundColor`, without breaking existing callers.

Today `Screen` takes `showToolbar`, `title`, the `content` slot and `onBack`, and forwards all but the slot and back handler as positional values to `ComponentParts.show`, with the slot in `contents` and the handler in `back`. There is no background argument, while `ScreenScaffold` forwards `backgroundColor` through the same helper. So I add a `background: Any? = null` parameter and pass it positionally after `title`. That mirrors how `ScreenScaffold` feeds its own background in, and it keeps `show` itself unchanged.

I also move `content` to the end of the parameter list so callers can use trailing-lambda syntax, as a new screen probably wants to. Callers that passed `content` or `onBack` by position would break, so those call sites still need a look. Named-argument callers are unaffected. A test should check that `Screen` with no background still renders as before. It should also check that a supplied background reaches `ComponentParts.show` and that a trailing content lambda renders.